The retailer selection screen has no way to tell which page of retailers it last requested. Callers such as paging or scroll logic need that page number to decide whether to load more or to reload, and today they cannot get it.

SelectRetailerViewModel exposes coordinatorDestinations, errorFlow and retailersFlow. The list request takes page_size and current_page and launches in viewModelScope. As the existing comment says, the request is cancelled along with the view model, so its result may never be emitted. So the result in retailersFlow can't be relied on to report which page was asked for. I'll keep a private lastPage counter that starts at 0. I'll set it to current_page at the top of the request function, before the coroutine launches, and add a read-only getter for it.

I record the page when the request is made rather than when the response arrives. That way the value holds even if the coroutine is cancelled or fails. It means "requested", not "loaded", and the doc comment should say so. The callers that use it still need a look. A test should call the request with some current_page value and check that getLastPage returns it, even when no result is emitted.